On the tech comment screen, when loading the next page of comments fails, either from a network error or because the server returns an error message, the page counter still moves forward. The next load-more then skips a page and those comments never appear. A failed load should leave the paging position unchanged so the same page can be fetched again.

In TechCommentActivity, the comment list uses a page field for paging. The increment probably happens before the request goes out when the user pulls to load more. The failure callback, guarded by !call.isCanceled(), only dismisses the loading dialog and finishes refresh and load-more. The success callback's non-OK branch only shows the message through ToastUtils. In both cases page keeps its advanced value, so the next load-more asks for the page after the one that failed. I still need to confirm where the increment happens.

The fix is to step page back by one in both failure paths, guarded by page > 1. That guard matters because a refresh probably resets to page 1, and a failed first load must never drive the counter to zero or below. The alternative of only incrementing after success would mean moving the increment logic, which is more invasive. A cancelled call is left alone, since that path skips the failure handling entirely. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed first-page load leaves page at 1.